The skin report screens build the "超过 X% 的测肤用户" ranking line for each local problem by hand. Each line copies the same text template, the #2A52E5 colour and the span bounds, repeated eight times per screen. This screen also keeps two scratch fields that end up holding only the last, moisture, text. Changing the wording or colour means editing dozens of places and risks the screens drifting apart. I want this built in one shared place for all the report screens. What each screen displays must stay the same, including this screen's scaled, decimal-formatted percentages.

Today `updateData` in this fragment fills eight ranking views: spots, pore, dark circle, pockmark, wrinkle, blackhead, roughness and moisture. For each one it takes `getRanking().get(0)`, multiplies the value by 100.0 and formats it with `decimalFormat`. It concatenates that into "超过 …% 的测肤用户", wraps the result in a `SpannableStringBuilder`, and colours the range from index 2 through `indexOf('%') + 1` with flag 33. Flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The fields `mStyle` and `mTextContent` exist only as scratch space for this. The comment on those fields already admits that after the method returns they hold only the moisture text, so nothing else needs them.

The same block appears in `SkinReportPreViewFragment` and `SkinReportFragment`. Those two pass the raw ranking value with no scaling or formatting. All three agree on the template, the colour, the start index and the end index, and differ only in what goes where the number sits. That common part belongs in `TextSpanUtils`, which already holds the project's span helpers. I'll add a static method there that takes the `TextView` and the percent value, builds the string, applies the span and sets the text.

The main design question is what the percent parameter should be. A `double` parameter that scales and formats inside the helper would be neater for this screen. It would also change what the other two fragments show, because they concatenate the bare value as Java prints it. Taking an `Object` and concatenating it exactly as the callers do now keeps every screen's output unchanged. Each caller decides its own formatting. Here I'll keep passing `decimalFormat.format(value * 100.0)`, so the string reaching the view is identical to today's. I also considered a private method per fragment, but that still leaves the template duplicated across three files.

On edge cases, the span end comes from the first '%' in the text. The number is placed before the literal '%', so the span keeps covering the space, the number and the percent sign at any width. The exception is a formatted number that itself contains a '%'. That depends on the `decimalFormat` pattern, which is probably a plain decimal pattern but is worth a glance. `get(0)` on an empty ranking list still throws at the first ranking line, exactly as now. This refactor is not the place to change that. The flag stays exclusive at both edges, and I'll write it as the named constant instead of the magic 33.

Other changes follow from this. In this file the `SpannableStringBuilder` and `ForegroundColorSpan` imports go, along with the two scratch fields, and the `TextSpanUtils` import comes in. The same cleanup applies to the two other fragments, including their `Spannable` import. `TextSpanUtils` needs `android.widget.TextView` imported. I'll leave `android.graphics.Color` in this fragment and not assume it is unused elsewhere in the class.

A test should pin down the helper's output. For a given value the text is "超过 " + value + "% 的测肤用户", with exactly one foreground colour span of #2A52E5 from 2 to just past the '%', flagged exclusive-exclusive. It should cover at least a one-digit and a multi-digit value so the end bound follows the width. For this screen, a check that a fraction such as the spot ranking still renders as its value times 100 through `decimalFormat` would catch any accidental move of scaling into the helper.